The thumbnail gallery crashes in two situations. The first is when it is cleared before any thumbnails have been loaded. The second is when an item has fewer thumbnail URLs than the gallery has image slots. The gallery should handle both cases without crashing, showing only the thumbnails that exist.

The clearing method in ThumbnailGallery does two things. It resets every ImageView's bitmap to null, then iterates over thumbUrls to evict each URL from ImageCacheManager. thumbUrls is only assigned in loadThumbnails, from AdUtils.split. If clearing runs before any load, or after a split that produced null, the for-each hits a null array and throws. I want the bitmap reset to still happen, so I return early after it, just before the eviction loop, when thumbUrls is null.

In loadThumbnails, the existing null check is fine, but the loop runs to getChildCount() and indexes thumbUrls[i]. When an item has fewer thumbs than there are child views, that goes out of bounds. I bound the loop by both getChildCount() and thumbUrls.length. This way a split with more URLs than views is still safe. Extra slots are simply left as they are, which is presumably already blank if clearing ran first. Tests should cover two cases: clearing on a fresh gallery, and loading an item with fewer thumbs than children.